The code that works out the bounding rectangle of a set of page points ({x,y,x,y...}) is copied into polygon, text-markup and ink annotations and into Scrap. Each copy guards the "no points" case differently. I want a single shared behaviour so these stay consistent, and unused accessors dropped.

Right now PolygonAnnotation.setVertices fills a {minX, minY, maxX, maxY} array starting from ±Double.MAX_VALUE. It only calls setPgPts when vertices.length >= 2. TextMarkupAnnotation.setQuadPoints does the same thing with quadPoints. InkAnnotation loops over every line and checks r[0] <= r[2]. Scrap.area runs the same loop with no guard at all. I'll add one static helper on Annotation that takes varargs arrays, so ink lines fit without a second loop, and returns null when no complete pair exists. Each caller then just checks for null. Testing r[0] <= r[2] covers both the empty case and an odd-length single value, which matches the old length >= 2 guard.

Scrap is the one place where behaviour changes. With no points it would now pass null to pdf.viewRect instead of extreme values, so that call still needs a look. Separately, I'm removing getPDF, getHighlightColor, getBorderStyle, getQuizDrawingInfo, isBitmapLookupTimePredraw and InkAnnotation.undo as unused, so I need to confirm nothing else calls them. Tests should check:
- an empty array gives null
- a trailing odd coordinate is ignored
- several arrays give their union
- the ink padding by the border width (at least 1) is kept